The landing test's check that no toast appears is weak. It passes right after the expected requests arrive, so an error toast that shows up a little later is missed. I want the test to catch such late toasts reliably. I also want the Start helper to drain the main looper in the same way.

Today `await` checks `done` before it ever idles the main looper. It idles only inside the loop, and then re-checks. If the condition already holds on entry, no queued main-thread work runs at all. In the landing test, once the banner, background and plist requests are recorded, `assertNull(ShadowToast.getTextOfLatestToast())` runs at once. Any response handling that would post an error toast may still be pending on a background thread or in the looper queue, so the assertion can pass when it shouldn't.

I'll make `await` idle the main looper once before its first check. Then the condition is always judged after pending work is drained, which is what its comment should say. The timeout still counts five seconds from entry. With that, `await(() -> true)` becomes a plain "drain the looper" call. In the test, I'll sleep 300 ms after the requests arrive so background work can post, then drain the looper, then assert there is no toast. Start can use `await(() -> true)` after its two-second wait instead of calling `shadowOf` directly, which lets it drop the `Looper` and `shadowOf` imports. The fixed sleep is a heuristic; a late toast slower than that would still slip through.